The API client and the offline H5 package module should send the same client header values, but today they do not read them from one place. The API client's HeaderInterceptor takes language, user agent, app version, channel, media source, build channel, device id, timezone and operator info from a separate holder with unclear field names. The H5 settings class keeps its own copy, so the two can drift apart. The install id used by the web bridge also comes from an unclear helper. I want one clear source for these values, with the channel headers never null before any attribution arrives.

Right now HeaderInterceptor builds each request by reading static fields off `p_2`: `m` for the language (read twice, once for the URL and once for Accept-Language), `g` for the user agent, `k` for the app version, `h`, `i` and `j` for the fc, media source and build channel headers, `l` for the device id, `n` for the timezone and `o` for the operator info. The H5 module's `DatabaseHolder` already describes itself as holding the same client header values, so there are two homes for one set of data. Nothing ties them together, and the single-letter names say nothing about what each field holds.

I am going to make `DatabaseHolder` the only home and have the interceptor read `DatabaseHolder.LANG`, `UA`, `APP_VERSION`, `APP_FC`, `MEDIA_SOURCE`, `BUILD_CHANNEL`, `DEVICE_ID`, `TIMEZONE` and `OPERATOR_INFO`. I could keep `p_2` and copy its values into `DatabaseHolder`, but then two holders still have to stay in sync. One holder with readable names removes that problem. The null checks and `throwUninitializedPropertyAccessException` calls stay as they are for the fields that have them, and the Authorization header still reads `authToken` on every call.

The three channel headers are set without a null check, and a header value may not be null. So `APP_FC`, `MEDIA_SOURCE` and `BUILD_CHANNEL` start as empty strings in `DatabaseHolder`, and a request made before any attribution sends empty values instead of failing. Once an attribution arrives, a new `InstallInfo.saveChannel` stores the first fc and media source in preferences, ignores later calls, and writes the stored values into `DatabaseHolder`. `InstallInfo.getInstallId` also replaces `w_2.d` in `JsBridge`, so the bridge's uuid comes from one readable place. Whatever sets the `p_2` fields today, probably the app's injection setup, must set `DatabaseHolder` instead. Any other readers of `p_2` and `w_2` still need a look, so that none is left reading fields nobody sets.

A test should fill `DatabaseHolder`, run a request through the interceptor, and check each header's value. It should also confirm that with the channel fields left at their defaults, X-App-Fc, X-App-MediaSource and X-App-BuildChannel go out as empty strings. For `saveChannel`, the test should check that a second call keeps the first fc and media source.